The teen-mode tests check the intro screen and leaving teen mode, but nothing checks what the teen home screen does when it opens at an hour outside the forbidden window. A locking PIN dialog might appear even when the child is within allowed time, and no test would catch it. Add a test that opens the teen home with allowed hours and confirms no lock dialog is shown, whatever time of day the test runs.

TeenagerMainAct receives its time settings through the "teenMode" extra, an OpenTeenagerBean carrying avl_time_len, fbd_start_time and fbd_end_time. Existing tests in TeenModeTest work against StandIn and confirm, for example, that leaving teen mode lands on MainActivity with key_from_teen set. None of them starts the teen home directly to check how it reacts to the forbidden hours. That reaction is where a lock dialog probably gets shown, so a wrong comparison there would pass unnoticed.

The trouble is that the test runs at whatever the real clock says. I choose the window from LocalTime.now(). At hour 2 or later I use 00:00–01:00, otherwise 22:00–23:00. Both stay inside one day, so a wrap past midnight is never part of it, and the present hour always falls outside. Building the bean from a small JSON string through Gson sets the serialized field names without relying on setters the class may not have. I sign in as user "10003" through StandIn, build the activity with Robolectric against RuntimeEnvironment.getApplication(), then idle the main looper so any posted dialog has a chance to attach.

The test should pin down only that no fragment in the support fragment manager is a DialogFragment. It shouldn't assert any particular home content, which may change. avl_time_len is set to 2400 so the available-time limit is probably not what triggers a lock. It is worth checking how TeenagerMainAct treats that number before relying on it. No production code needs to change for this. It is a test-only addition with three new imports, Gson, LocalTime and RuntimeEnvironment.